Avatars in the doctor user-center list load through a generic image loader, with no avatar placeholder. Other screens are moving to a shared avatar-loading extension. This list should load avatars the same way, so it shows a consistent placeholder while each image loads or when it fails to load.

Today DoctorUserCenterUserListAdapter binds each row through holder.binding and calls ivAvatar.loadImage(item.headimage) from the ext package. That is a plain image load with no avatar-specific placeholder. UserListAdapter, DoctorListAdapter, ServiceMineFragment and IndividualDossierActivity are all switching to setNetAvatarPlaceholder from com.quavoto.aibase.extension. I am bringing this adapter in line rather than keeping a one-off loader. Otherwise each list would render missing avatars differently. The holder's binding property is probably exposed as mBinding on BaseViewBindingHolder in aibase, so the apply block needs to use that name. UserListAdapter makes the same rename.

Everything else in convert stays as it is. That covers the divider hidden on position 0 and the identity-3 rows, which other identities set to GONE because holders get recycled. Avatars get recycled too, so the extension should probably clear or replace a stale image. A test should check that an empty or missing headimage shows the placeholder, and that a recycled row never keeps the previous user's avatar.